On the stat screen that a worker opens from the order tab, the loading dialog for the shop list can stay open for good, leaving the screen stuck. This happens when the shop-list request fails, or when none of the worker's assigned categories still exists. In either case the load should end with the dialog closed, so the worker can still use the screen and press query without it hanging. A regression test should cover both cases, plus the case where the category list comes back empty.

In the order tests, `stat()` taps the right-hand title button on `mt1_wtb` and builds `ActStat` from the next started intent. It then waits for the latest dialog to close, presses `wq_bt_query`, waits again and reads the rows. That first wait assumes the shop load always ends with the dialog dismissed. When `mall/get_shop_list_m` fails, or when the worker's `cids` match no category that `mall/get_shop_c` returns, the stat activity probably returns early from its load path without dismissing its progress dialog. I still need to confirm this in `ActStat`'s callbacks, and fix them so every exit, failure or empty result, closes the dialog.

For the test, I split the opening half of `stat()` into an `openStat()` helper that returns the activity after the wait. `stat()` keeps its behaviour by calling it, and the new test can reopen the screen several times without duplicating the click-and-build steps. The wait inside `openStat()` becomes the assertion itself: if the dialog never closes, `waitFor` fails.

The new test gives worker 2 the categories "11,98" and logs in as that worker. It opens the screen three times. First `mall/get_shop_list_m` is made to fail. Next `mall/get_shop_c` returns only category 12, so none of the worker's categories is left. Last the categories reply is an empty array, and the test also presses query and waits, so the query path after an empty load must end cleanly too. I add `BbgServer` and `JSONArray` imports for the stub replies. Other test classes also gain failure-path tests around categories and shops, so the category-handling code elsewhere probably needs similar care, but that is outside this file.